A batch filter whose condition uses a parameter that the evaluator cannot resolve (such as ":Other") already matches the same six batches as no filter. Wrapping that same condition in NOT should also be ignored and return those six, not a different or broken result.

In the existing test, a PRIORITY Equals condition on ":Other", run with the general evaluator, returns six rows. I read that as the unresolved condition being dropped, so the filter has no effect. The NOT form of BatchInfoFilter is probably not covered by that logic. If the negation is applied around an empty or always-true fragment, the SQL could come out as a bare NOT with nothing inside it, or as a negated tautology that matches nothing. Either way the result would be wrong. I still need to look at how the SQL builder handles a dropped child under a logical operator.

The rule I want is simple: a condition with nothing to test contributes nothing, whatever operator wraps it. So the negation should be skipped along with its child. Inverting the child's meaning would be wrong here. The test I am adding pins this down by building the NOT filter with the same evaluator and asserting it returns six rows, as the un-negated filter does.